Robot default downloads sometimes finish without the pending action resuming. A download can report back before its count has been recorded. Its broadcast is then ignored, so the countdown never reaches zero, and the user waits out the full timeout and gets an error. Separately, once a robot demo finishes or fails, the fragment still treats that demo as playing. Both should be reliable.

The loader sets `downloads` on its background thread, from the return value of `alarmService.downloadRobotDefaults(robot)`. The file-downloaded receiver decrements it, but only while it is above zero. If a download finishes and broadcasts before the assignment lands, the receiver sees zero and does nothing. The later assignment then stores the full count, one broadcast too many, so the counter never reaches zero. I will make the assignment, including the call itself, and the guarded decrement take the same lock on `RobotFragment.this`. An early receiver then blocks until the count is stored. That depends on the receiver running on a thread other than the loader. It probably runs on the main thread, which is worth checking. Holding the lock across the call is deliberate: locking only the write would leave the same window open. The same fix goes into RobotListFragment and SettingsFragment, which share the pattern.

Separately, `onCompletion` and `onError` notify the adapter but leave `robotPlayedDemo` set. The list keeps showing the demo as playing, so both will clear it first. A test should let a download broadcast arrive before `downloadRobotDefaults` returns. It should check that the count still reaches zero and the pending action resumes. It should also check that after a completion or an error `robotPlayedDemo` is null.